When the chart screen opens, it is supposed to read the whole chart aloud once. Often nothing is heard, because the speech engine is asked to speak, and to use Korean, before it has finished starting. The language request can be lost too. When the screen closes early because a lunar or leap-month date is not in the calendar, the database is left open. The chart should be read reliably once the engine is ready, and rejected dates should leave nothing open.

In onCreate, the screen constructs repeatTTS with itself as the init listener. It then calls setLanguage(Locale.KOREAN) straight away. At the very end of onCreate it calls btnList.performClick() to read the chart. TextToSpeech binds to its engine asynchronously, so both calls come before onInit, and the engine can drop them. onInit is empty today. The fix is to move the language setting and the automatic read into onInit, guarded by status == TextToSpeech.SUCCESS. By the time onInit runs, every field and listener is set, so building the spoken text at click time still works. I don't want to retry or delay the read with a timer. The engine already tells us when it is ready. The setting screen and MainActivity have the same early setLanguage, so they get the same treatment there, minus the read.

There is an edge case. The two rejection paths, an invalid lunar day and the leap-month catch block, show a toast, call finish() and return before btnList gets its listener. If onInit still fires afterwards, performClick does nothing harmful, so nothing is spoken. Those same paths return without closing sqlDB, so I'll close it before finish().

For tests, the shared helper that opens the chart must now drive the shadow engine's init listener with SUCCESS after setup. It should clear whatever was spoken before, so that assertions only see speech issued once the engine is ready, as happens on a device.